After tapping Select all and then Deselect all on a contact source such as the phone, the list looks empty of selections. Yet a following Delete still acts on contacts that should have been dropped. Deselect all should leave nothing selected, so Delete asks the user to pick at least one contact and removes nothing.

Today ContactsObserver refills fragment.contacts from each emission, keeping only phone, device, default or USIM accounts. It then passes the selected flag to the adapter, so every row is drawn checked or unchecked alike. It never touches fragment.selectedContacts. The rows therefore show as unchecked after Deselect all, while the selection probably still holds what Select all put there. Delete then works from that stale set. AccountContactsObserver has the same gap, with multiSelect playing the role of the flag.

The fix is that when the flag is off, each observer removes the just-listed contacts from fragment.selectedContacts, right after filling fragment.contacts. I use removeAll rather than clearing the whole selection, so picks from other sources survive. I don't add anything when the flag is on, because I haven't checked whether Select all already fills the selection somewhere else; that still needs a look. A null list still throws at the cast before this point.

A test should add four phone contacts, then open local contacts and tap Select all twice. It should then tap Delete, twice, because the first tap only records the WRITE_CONTACTS grant. It should check that the fragment stays put and the "please select at least one contact" dialog appears. It should also check that all four contacts still exist.